The ChooserListener callbacks that AskScreen implements are named onChoose and onCancel, but AnswerPostRequest actually uses them to report a failed answer post (with error text) and a successful one. The misleading names make the answer flow hard to follow. The names should say what happens.

Today AnswerPostRequest calls onCancel when the reply body has no error. AskScreen handles that by reloading questions and decrementing the "for me" count. The request calls onChoose with null for an empty or unreadable body, or with the error text otherwise. AskScreen handles that by posting a FeedReloadTask on "expired_token" and, presumably, alerting otherwise. So onCancel means the answer was posted and onChoose means it failed. I'll rename them onAnswerPosted and onAnswerFailed. I'll also rewrite the interface javadoc to describe AnswerPostRequest's result. Reusing a generic chooser interface under its old meaning would keep the confusion.

The rename has to cover every place these names appear. That means the interface, AskScreen's two methods and the onDone javadoc that points back to onCancel, every call site and comment in AnswerPostRequest, and the expected-call string in RequestReplyTest. I still need to check whether any other class implements ChooserListener. Behaviour stays exactly the same, including the null error on unreadable bodies. The test should still pin that a failed reply produces onAnswerFailed(null).